WebActivity has fallen out of step with the reworked TaggedValue event, which now identifies events by a `code` field. The cookie resync on event 21 has to keep working. The activity's URL and cookie helpers should also be reachable from helper code in the same package, not just from inside the activity.

Today `onEvent` compares `event.tag` against 21 and, on a match, calls `syncCookies(url)`. The TaggedValue type now carries that discriminator as `code`, and other subscribers already switch on it and read their payload from `HEAD`. So I only need to swap the field name here. The condition stays `== 21` and still only triggers `syncCookies`, which keeps its early return for URLs outside the three allowed prefixes.

`isAlipayUrl` and `syncCookies` are private. The same cleanup elsewhere drops `private` on upload and request helpers so companion classes can call them directly, so I make both package-private to match. I also give `JsShareBridge` an explicit reference to the enclosing WebActivity instead of relying on implicit outer access; the bridge code can then call through that reference.

A test should pin down three things:
- an event with code 21 resyncs cookies, and other codes do not;
- `isAlipayUrl` rejects empty input and accepts both the "alipays:" and "alipay" prefixes;
- the bridge's reference is the hosting activity.